When the catalog preview data beans (dynamic kit, package, bundle, item, product, category) hit an ECSystemException while fetching a description or processing attributes, callers get an empty RemoteException with no message or cause. The original system exception should reach callers intact so failures can be diagnosed.

Today getDescription and processCatalogEntryAttributes in these beans catch ECSystemException, log _ERR_GETTING_CATENTRY_DESC, _ERR_GETTING_CATEGORY_DESC or _ERR_GET_PRODUCT_ATTRIBUTE, and then throw new RemoteException() with no message and no cause. The comments say this is only to fit the declared throws list. The real failure disappears, and a caller cannot tell a system error from a remote one. I could chain the cause into the RemoteException, but that still hides the type. ECException is already a normal checked exception on these beans (getBundleUpSells declares it), so I am dropping the ECSystemException catch blocks and letting the exception propagate as is. The CreateException and FinderException catches stay the same.

This means ECException has to appear in the relevant throws clauses. getBundledItems and getPackagedItems gain it, and the declarations and callers of the edited methods still need a check. After the change the ECSystemException path no longer logs the _ERR_ message, so any monitoring that depends on it needs a look. A failed scan still leaves the attribute arrays at their earlier values. A test should force an ECSystemException during the description lookup and during the attribute scan, and assert that the same instance reaches the caller.